Station info for an airport station is wrong. The details request always asks for a personal weather station, so an airport station like KDEN either comes back empty or shows some nearby personal station's details. Airport stations should show their own details, such as their hardware.

Right now the weather details adapter builds a type-3 query by putting "pws:" in front of the station id. So every station id is looked up as a personal weather station. For a four-letter airport id the service doesn't know the station, and the station info manager gives back null. The manager test anUnknownStationClearsTheInfo locks in that null as expected behavior, using an airport location near Oklahoma City. That behavior is the bug, so the test has to go, along with its assertNull import.

LocationUtils already tells airport from personal stations by the four-letter id pattern, but only from an observation. I'll split that check into a helper that takes just the station id. The adapter can then prefix the query with the type name. I'm assuming those names match the service prefixes; that needs checking. The activity test should cover both kinds of station: KCASANJO17 should still show Willow Glen, and KDEN near Aspen should show ASOS hardware.